In RegisterNewSessionInteractor the locals hold today's date and the stored last-session date under names that read backwards: the one called lastD is actually today. This invites mistakes when the day-counting logic is touched. Rename them so each reads as what it holds, with behaviour unchanged.

Right now invoke() puts LocalDate.now().toString() into lastD and the value read from prefsManager.lastSessionDate into d. It returns early when they match. Otherwise it bumps activeSessionDaysAmount and finally writes lastD back as the last session date. The logic is sound, but the names are inverted. Anyone reading "d == lastD" or "set(value = lastD)" could think the stored date is being written back to itself, or swap the operands while editing. I'm renaming to today and lastSessionDate. The new local deliberately mirrors the preference name, so the comparison and the final write explain themselves.

This is purely a rename. The write order stays the same, as do the early return and the existing note that an interruption between the two writes counts the day again. Nothing outside this function needs to change. A test, if one exists or gets added, should confirm three things: a first call increments the count and stores today, a second call on the same day leaves the count alone, and a call on a new day increments again.